The settings text-edit screen, like several other activities in the app, extends the support-library activity class `android.support.v7.app.c` and sets its action-bar title through calls like `g().a(...)`. These short names hide what the code does and make it hard to read and maintain. The screen should use the ordinary, readable support-library names for its base class and title calls, with no change in behaviour.

The screen extends `android.support.v7.app.c`, and in both branches it sets the action-bar title with `g().a(...)`. In the branch that edits the prefix or notes it passes `prefix`; in the email branch it passes `typeTxt`. What `c`, `g()` and `a()` stand for is unclear from the names alone, so anyone reading this has to guess. The intent is plain: the class is an AppCompat activity, `g()` gets the support action bar, and `a(String)` sets the title. So I'll extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)` in both places. Leaving the titles as they are with only a comment would not fix the readability problem.

The same rename is probably needed wherever these short names appear. In the other activities that means the title calls, the drawer callbacks, the fragment manager calls and the ad request builder, so it stays consistent across the app. Nothing about behaviour should change. A check is that the title still shows the prefix text in the first branch and the email type text in the second, and that the class builds against the real support library.